Callbacks like FilterInvoker return a project-local UnitValue.INSTANCE where Kotlin callers expect the standard kotlin.Unit. A "no result" value that is not the real Unit can break interop with Kotlin function types and equality checks against Unit. These callbacks should return the genuine Kotlin Unit.

FilterInvoker's invoke switches on an index. Every branch casts obj to String and null-checks it through getClass(). It then runs a new SearchFilter over this.searchController and returns UnitValue.INSTANCE. The same UnitValue singleton is returned or held in a local across many DbTask, FlowCollector2 and similar callbacks. Code on the Kotlin side that treats these as Unit-returning functions expects kotlin.Unit. A separate singleton is a different object, so any identity or equals check against Unit fails. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches.

A wrapper or conversion somewhere central would leave two notions of "unit" side by side, so I'd rather replace the value at each return site. The same swap goes into the sibling classes. That covers ProductQuotaCallback, ChatListFragmentHandler, ResultHandler2 and the rest, including a comment in ResultHandler2 that names the old value. Whether UnitValue can then be deleted still needs a check. A test should show that each index of FilterInvoker.invoke returns Unit.INSTANCE and still throws a NullPointerException on a null query.